In ListAdapter, onCreateViewHolder calls the view holder it builds `returnView`, which is unclear. Inside the click listener it reads like a returned value rather than the holder whose position and tick are being used. It should be renamed for readability, with selection behaviour left exactly as it is.

Right now onCreateViewHolder builds a SreviceViewHolder and keeps it in a local named `returnView`. It attaches a click listener that reads `returnView.adapterPosition` into `selectPosition` at click time and shows `ivRight` if it is not null. The listener then calls `stateCallback?.onClickPosition` and rebinds everything with `notifyDataSetChanged()`. Last, it returns that same local. The name only says the value gets returned, but inside the listener the object is used as the holder, and that is what a reader needs to know. I'll rename it to `holder`, matching the parameter name in onBindViewHolder. Other files in this clean-up get the same treatment, such as clearer variable names in CallActivity and GroupVideoAdapter.

This is a pure rename, with the name changed at every place it is used. The click-time `adapterPosition` read stays the same, so reused holders still report the right row, and the null check on `ivRight` stays too. I won't touch the holder's own odd class name here, since other code probably refers to it. No behaviour changes. A test that clicking a row passes the correct position to `onClickPosition` should still pass.